The J14 recording test only covers a single recording. When a subscriber records a second time on the same player, the "recording finished" message for the second file also needs to show, and the test has no check for that. The test should cover repeated recordings. Its text search should only match messages that are actually visible on screen.

The test's `texts()` helper gathers the text of every `TextView` under the decor view, hidden ones included. That means a finished message from the first recording that is still in the layout but no longer visible could satisfy a later assertion. It could also make a stale message look current. I'm restricting it to views where `isShown` is true, so the assertions only see what the user would see.

Next I extend `subscriberRecordsTheStream` with a second cycle. Clicking record again should start a new `RecordState.Recording` whose `recordName` differs from the first `name`. I wait on that with `idleUntil` so the async start doesn't race the assertion. Then I capture that name, click again to stop, and wait for `player_recording_finished` formatted with the new name to be visible. This pins down two things: each recording gets a distinct name, and the player shows the finished message again on the second stop, not just once. The header comment is updated to say the message appears after each recording. Whether the production code already handles the second cycle still needs a look.